The audience-matching code in AppConfigContext still reads event values and builds its filter rule through helpers that other code no longer uses. Trigger code and TaskManager now read event facts and build composite rules through a shared set. AppConfigContext should do the same, so that audience matching sees the same event data as triggers and the build stays consistent.

Today AppConfigContext resolves a placeholder key by calling eventContext.getValue(key). If that gives null or an empty string, it falls back to TDRemoteConfig.getClientParamValueForKey. In its constructor it builds this.storage with RuleParser.parseFilters, passing relation, filts, task.timeZoneOffset and the instances list, and any exception is only printed. Across the strategy code, event data is now written with putFact and read with getFactValue. BaseTrigger now builds filters with AppUtils.buildCompositeRule. So this class is the odd one out. A getValue lookup probably misses values stored as facts, which would send the code to the remote-config fallback more often than it should.

I switch the lookup to getFactValue and keep the null/empty fallback as it is. For the filters I use AppUtils.buildCompositeRuleWithColumns rather than buildCompositeRule, because this path also has to fill the instances list, and the plain variant takes no list. A test should check three things: a fact put on the context is resolved without the fallback; an absent key still reaches the fallback; and the built rule collects its columns into instances.